In the click handler of the FSA parameter template edit plugin, the code that validates the configured data-parameter plugin is hard to read. A local variable misspells "control", and the method name parsed from the plugin string is stored in a variable called `method`, even though the loop over `Method` objects uses `m`. Rename these for readability without changing behaviour, messages or validation logic.

Today `click` casts the event source to a local named `conrol` and compares its key to CONTROL_CHECK. It then reads FIELD_PLUGINNAME, splits it into `strs`, and takes `className` from the first part and a string `method` from the second. Each reflected `Method m` is matched case-insensitively against that string, and the same string goes into the "找不到类%1$s的方法%2$s" notification. The typo reads like a mistake. The name `method` is worse: it is a String, yet it sits right next to `Method m` and the `methods` array, so a reader can easily take it for a reflection object. I'll rename it `methodName`, which matches `className` next to it, and fix `conrol` to `control`.

This is a rename only. Every use of the two locals must move together: the `getKey()` comparison, the `equalsIgnoreCase` check, and the `String.format` arguments. The resource keys, the format strings, the case-insensitive matching and the parameter-count check all stay as they are. I'm not touching how `Class.forName` is called or the overload rule where any method with the right parameter count passes. There are no fields or other callers to update, because both names are local to the method. A test should confirm the behaviour is unchanged: a missing method still shows the same notification with the class and method names filled in, and a matching method still sets `hasMethod`.